The notification center panel that opens over other apps does nothing yet. Showing it, closing it or collapsing it throws an "pending" error, and its constructors never build a layout or a list. Users should be able to pull the panel down and see their active notifications: an app with one notification appears as a single row, and an app with several appears as a group that can be expanded. Closing should slide the panel away and remove it from the screen. The list should stay current while notifications are posted and removed.

Today `setShowing`, `close` and `collapse` throw `UnsupportedOperationException("pending")`. The two constructors only call `super`. Because of this the view has fields (`recyclerView`, `windowManager`, `items`, `adapter`) that nothing ever fills in, and any caller that tries to open or dismiss the center crashes. The other parts of the app already expect it to work. `ShowBadgeListenerService` is gaining connect, post and remove callbacks that call `OverlayService.instance.notificationCenterView.refresh()`. So this view needs a public `refresh()` that re-reads `getActiveNotifications()` from `ShowBadgeListenerService.myService`. It must tolerate the service being null, which it is before it connects or after it disconnects.

For construction, I'll make the one-argument constructor delegate to the two-argument one so there is a single setup path. That path inflates `R.layout.notification_center_view`, fetches the window manager, finds `R.id.notification_list`, and gives it a `LinearLayoutManager`. For the adapter I'll use the existing `GroupAdapter`. It already exposes `headers`, `groups`, `expandedGroup`, a `callback` and a `clickListener`. I'll wire in `ActionCallback(this)` and `StorageHolder(this, 0)::openNotification`. Those two classes come from elsewhere, and I still need to check that their constructors and method references match these shapes.

Grouping is the part that needs thought. `items` stays the flat list of `StatusBarNotification`s that `refresh` fills, and `adapter.notifyDataSetChanged()` stays the trigger. Rather than having `refresh` also rebuild the groups directly, I'll register an `AdapterDataObserver` whose `onChanged` calls a private `group()`. That way any code that changes `items` and notifies the adapter gets regrouped too. One thing I need to confirm is that this observer runs before the RecyclerView's own observer reads the counts. I register it before `setAdapter`, and I'll have to check that `notifyChanged` dispatches observers in registration order, not reverse order, because otherwise the list lays out from stale groups. `group()` buckets notifications by package in a `LinkedHashMap`, so apps keep the order the service reports them in. A bucket with one notification becomes a header row, and a bucket with more becomes a `ThemePreviewViewHolder` group. If `expandedGroup` now points past the end of `groups`, I reset it to -1 so an expanded index never outlives its group.

For visibility, `setShowing(true)` refreshes and then sets the view `VISIBLE`. `setShowing(false)` sets it `GONE` and calls `windowManager.removeView(this)`, but only when `isAttachedToWindow()` is true, so hiding twice doesn't throw. `collapse(true)` animates `translationY` to `-getHeight()` over 200 ms and at the end hides the view and resets the translation to 0, so the next show starts in place. `collapse(false)` hides at once. `close` simply forwards to `collapse`. I considered giving it its own removal logic, but a single path keeps the attach check in one place.

There are edge cases. A refresh can arrive from the listener service while the panel is detached. That only rebinds the adapter and is harmless. Also, `setShowing` uses the field `windowManager`, which is always set in the constructor now.

Tests should cover these points. Several notifications from one package form one group while single ones stay rows, and package order is preserved. A null service gives an empty list without a crash. Hiding a detached view doesn't call `removeView`. `expandedGroup` resets when the groups shrink.